The payment data classes (RechargeData, SysDiamondGoldData, SysDiamondCashData) implement an interface imported under an unclear short name, `a`. Readers cannot tell what contract they satisfy. They should state plainly that they are multi-item list entries for the adapter library, matching the other list-row data classes.

Right now PaySysData imports `i.g.a.c.a.d.a`, and its three nested row classes declare `implements a`. That name says nothing about intent. From how these rows are used, it is probably the adapter library's multi-item entity contract: each row supplies an item type so a multi-type list can choose a layout. I'll point the import and the three `implements` clauses at `com.chad.library.adapter.base.entity.MultiItemEntity` directly. I won't add a local alias or wrapper interface. The same swap is going into IncomeRecordData, FriendData, SearchData, RecommendListData and DynamicNoticeData, so every row type will reference one named type.

The fields stay as they are, including the String versus int mismatch on `exc_value` between the gold and cash rows. Each class's item-type method still needs a check that it matches `MultiItemEntity`'s signature exactly. Adapters that cast or filter by the old name also need a look. A compile of the module plus a check that recharge and diamond lists still render the right row layouts should pin this down.